The spinning cover view exposes its controls as startrotate2() and stoprotate2(). The "2" suffix means nothing, since there is no first variant, and it confuses anyone calling the view. The methods should be called startrotate() and stoprotate(), with unchanged behaviour and an accurate class comment.

XEsubrotatecircleimageview currently has startrotate2(), which lazily creates an ObjectAnimator on "rotation" from 0 to 360 with a 10000 ms duration and then starts or resumes it. It also has stoprotate2(), which pauses the animator if one exists. The class comment names both. The suffix suggests an older or alternate pair of methods, but the class has no such pair, so the names mislead readers. I'm renaming only, to startrotate() and stoprotate(), and updating the doc comment to match. Keeping the old names as deprecated aliases would preserve the same confusion for no gain.

The method bodies stay as they are, so the null guard in stop and pause-rather-than-cancel are unaffected. Every caller elsewhere in the project, probably the player activity or fragment, has to switch to the new names or the build breaks. I still need to search for those, including any reflection or XML references. A quick check should confirm that start spins the view, stop pauses it, and calling stop before start does nothing.